In the Configure Alerts dialog, the email recipient table can be sorted by clicking a column header, but it does not behave well afterwards. The selection probably does not follow the sorted rows, so Delete may remove a recipient other than the one the user picked. Switching a recipient to the event-only notification type should also set its frequency to 0, because an event-only mail has no repeat interval. After OK, the stored recipients must match what the table showed, in that order, with the deleted one gone. Otherwise a user can lose the wrong recipient without noticing.

The email panel shows recipients in a JTable. Clicking the header sorts it, so view rows and model rows stop lining up. The risk is any code that takes the table's selected row or edited row and uses it directly as a model index. That code would act on whichever recipient happened to sit at that index before the sort. I still need to check how the delete button, the combo editor and the save path in AlertUIEmailPanel map rows, and convert view indices to model indices wherever they are missing.

The frequency rule belongs in the same place as the event-type edit. When the type becomes the event-only value (100, the code the event recipient uses in the alert email tests), the frequency cell should drop to 0 straight away, so the table and the stored value agree. I would do this in the model when the type column is set, not in the renderer. That way it applies however the value arrives.

Saving needs a look too. The store keys recipients by a running number, as in "alerts.array.<id>.email.N". When the list gets shorter, the leftover highest key has to disappear rather than keep a stale entry. The test expects the saved order to follow the sorted view: a first, then b.

The test starts with three recipients in the order b, c, a, opens the dialog through a new fixture helper that selects the node and chooses MENU_CONFIGURE_ALERTS, and selects row 1, which is c. It then sends a header click and checks that a is now on top. It presses Delete, then changes a's type to 100 through the combo editor. It asserts that the frequency cell reads 0. After OK it waits for key 0 to read "a@site.test,100,0", then checks that key 1 holds b unchanged and key 2 is gone. The setup and the assertions each need new imports: MouseEvent, JComboBox, JTableHeader and DmvDataStore.